When the host passes a forced width and height, the applet viewer ignores them and still sizes the applet from the page's own width and height attributes. When the host forces a size, the applet should come up at that size. Each dimension should be overridden only when its forced value is positive.

Right now the four-argument constructor of JE_AppletViewerFactory takes forcedWidth, forcedHeight and foragePID. It passes only the status stream to the other constructor and drops everything else. Its comment says the host sizes the frame it is given. In practice the viewer builds itself from the page's attributes, so the host's requested size never reaches the applet. I keep the two forced values in fields. In createAppletViewer, just before constructing the JE_AppletViewer, I overwrite the "width" and "height" entries in atts, each only when its value is above zero. Zero or negative means the host has no preference, so the page's value stays. I rewrite the comment to match, including that the PID is still unused.

I write into atts rather than changing the width and height arguments. The applet probably reads its size from those attributes, and I still need to check how JE_AppletViewer uses the width and height arguments. The override happens only on the branch where fAppletFrame is null. A test should check that a positive forced size replaces the page's attributes, that zero leaves them as they are, and that each dimension is handled on its own.